The on-field set-up section has two small methods, prepareDetails and recordScores, that both just call updateStandings. The indirection hides what the summary menu and the end-of-innings check really do, and each reader has to chase it. The call sites should say directly what happens, with no behaviour change. The section's header should describe what it actually holds.

Today prepareDetails and recordScores each do nothing but call updateStandings. renderGame uses them in two places. One is in the milestone handling, when game.matchState has flag 2048 or 4096 set, which the comment calls the innings or match being over. The other is case 21, the summary menu, which then builds the name and item byte arrays. Neither wrapper adds arguments, guards or ordering, so calling updateStandings directly at both sites is behaviour-identical. I could keep the wrappers and only fix their comments. But two names for one action suggest the two moments differ when they don't, so I'd rather drop them. Before deleting them I should search the project for other callers, since they are public. If anything outside this file uses them, they have to stay.

With the wrappers gone, the section header "ON-FIELD SET-UP (issue #8)" no longer fits its contents: setPlayers, the demo-mode reset, rackBalls placing fielders, and the no-ball-in-flight step. I'll rename it to say these are steps the match flow calls. A test should pin down that standings are refreshed at the end of an innings or match and when menu 21 opens, matching the earlier behaviour.